Several Compose-based classes, including the transaction list widget's lazy-list content lambda, type their mutable state holders with an opaque, unclear type called efm. This hides what the field actually is. It should use Compose's standard MutableState type so readers and tooling recognise the search query state for what it is.

Right now GenericDigitalTransactionListWidgetKt$LazyListContentLambda stores searchQuery as an efm, and its constructor takes an efm. The value passed in is the remembered search state, created from eij.o("") and read through getCurrentSearchValue. That state clearly behaves as a MutableState<String>, but the efm name hides this. The same opaque type also appears in the BoxContentLambda, the ItemContentFunction and the main widget file. Outside this widget it shows up in SelectedDepositViewModel, the InAppMessageDialog lambda and ListSectionItemLambda.

I am swapping the import and the declared types for androidx.compose.runtime.MutableState and leaving the logic alone. This has to happen in every class that hands the state along. Otherwise the constructor signatures would stop matching between the box lambda, the lazy-list lambda and the item function. getCurrentSearchValue still casts to eiq to read the value. That cast probably still holds, but it needs a look. A compile check plus a test that the filtered list appears when the query is non-empty would cover the change.